The sprite effect class is hard to read. Its update method has a branch guarded by a condition that can never be true, which is dead code that confuses readers. Its draw call also passes a bare anchor number that says nothing about how the image is placed. I want this cleaned up without changing what is displayed or how long an effect lives, so the code is easier to maintain.

Today `update` checks `0L != 0L`. That is always false, so only the else branch ever runs. The first branch advances the frame, wraps it, and removes the sprite whenever `System.currentTimeMillis() > 0L`. It is unreachable and only hides the real logic. The live path increments `frameIndex`. Past the last frame it decrements `loopsLeft` and removes the sprite from `GameObject.objects` once the count reaches zero. Otherwise it resets to frame 0. I'll drop the dead branch and flatten the live path to one level. I won't try to merge the two branches, because that would risk changing behaviour. The explanatory comment about spawn setting 2 loops stays with the logic it describes.

In `draw`, the anchor value 3 is the sum of HCENTER (1) and VCENTER (2) in MIDP's `Graphics`. Writing `Graphics.HCENTER | Graphics.VCENTER` keeps the value the same and makes the intent readable, and it needs a `Graphics` import. A test should pin the behaviour that must stay the same. With `loopsLeft` at 2, the sprite should cycle through every frame twice and be removed on the update that passes the last frame the second time. It must not be removed earlier. The draw anchor should still evaluate to 3.